In the video list screens (this fourth playlist and the other video lists), tapping a video when no interstitial is loaded does nothing visible. It only requests a new ad, so the user has to tap again. The page should open at once when no ad is ready, and still open after the ad closes when one is ready.

Right now `showins` shows the interstitial if `isLoaded()` is true, and otherwise only calls `loadAd` with a fresh request. The page is started in one place: the listener's `onAdClosed`, which picks `page_41` and the others by `ins_id`. So with no ad loaded, the tap sets `ins_id`, requests an ad and leaves the user where they are. I could copy the `ins_id` switch into the else branch. That would create a second place to keep in sync. Instead I'll have the else branch call `mInterstitialAd.getAdListener().onAdClosed()`. Then the no-ad path opens the same page the ad path opens, and the listener probably issues the next load request too. This relies on `ins_id` being set before `showins` runs and on the listener being attached in `onCreate`. I'll check both.

The same fix belongs in `videos`, `playlist1` and `playlist2`, and the class and method comments need updating to match. The existing test that asserts no activity starts before the looper idles now contradicts the new behaviour, so I'll remove it. In its place, a test should open each list before any ad loads, tap each video label, and check that the matching `VIDEO_PAGES` entry starts right away.